The food entry screen decides whether an entry has a real title by calling a helper from the separate `text` package. That package is being phased out of the app, so this check should rely on standard platform string comparison while treating titles exactly as it does today.

In `FoodEntryViewModel.setTitle` I store the title in `entryTitle`. I then set `hasTitle` to the negation of `TextMatcher.matches(title, IconSelectFragment.IconKeys.primaryKey())`. A title equal to the icon's primary key therefore counts as no title. `TextMatcher` is the only reason this file imports the `text` package. The neighbouring files are also swapping outside helpers for in-app or platform ones, such as `ValueUtils` for `AsyncUtils` and `ResourceHelper` for `AppUtils.helpers`.

I'll use Android's `TextUtils.equals`, which compares by content and handles nulls, and drop the `TextMatcher` import. `TextUtils` is probably already imported in this file, but I still need to check that. I also need to confirm that `TextMatcher.matches` was plain exact equality. If it ignored case or matched patterns, titles that differ only in case from the key would now count as real titles. A test should pin this down: `setTitle` with the primary key leaves `hasTitle` false, and any other string makes it true.